The reset logic in the URL template reference group bean keeps an int `single` flag as 1 or 0 and compares it against 0 every time. This is hard to read and does not match the boolean style used elsewhere. The aim is clearer code with the same behaviour.

Right now `single` is an int set to 1 when `propertyIndex > -1` and to 0 otherwise. Each branch then tests `single == 0` or `single != 0`. The logic works. A negative index becomes 0 and falls from case 0 into case 1, resetting `_Name` and `_UrlTemplateRefs`, and then returns true. Index 0 or 1 resets one field and returns true. Any other index returns false. The int just hides that this is a yes/no flag. I'm turning it into a boolean and testing `single` and `!single` directly. The sibling `UrlTemplateRefBeanImpl` is moving to the same boolean name `single` in its own reset method, so both beans will read the same way.

This is a pure refactor, so there are no new edge cases. The condition `propertyIndex > -1` and the fall-through order both stay as they are. A test should fix the current results. -1 resets both fields and returns true. 1 sets an empty `_UrlTemplateRefs` array and returns true. An out-of-range index such as 5 returns false.